Case drafts created through the generic Mastiff API must record their creator's role, dispute registrar, in the role type the referee side uses. Right now the role is sent as a plain string from a separate enum, so the two services could drift apart.

When a draft is created, the service fills in `reqDTO` with the current user name as creator and updater, the origin `PlatformEnums.MASTIFF_API`, and a creator type. The creator type is the string `RoleTypeEnum.DISPUTE_REGISTRAR.name()`. The referee module has its own `UserRoleEnum`, and the request's `creatorType` is probably moving to that enum type. If so, a string no longer fits, and relying on two enums with matching constant names is fragile anyway. Passing `UserRoleEnum.DISPUTE_REGISTRAR` directly ties the value to the referee's definition, so I prefer it to converting by name.

I need to confirm that `UserRoleEnum` has a `DISPUTE_REGISTRAR` constant. I also need to check that it still goes over the wire as the same name, so stored data and readers are not affected. If nothing else here uses `RoleTypeEnum`, its import becomes unused. Any other place that sets `creatorType` as a string probably needs the same update. A test should check that a newly created draft carries `DISPUTE_REGISTRAR` as its creator type, alongside the `MASTIFF_API` origin and the current user as creator and updater.